The API observer base class has been consolidated under one package with renamed hooks. AboutUsObserver still imports ApiObserver and ErrorInfo from old locations and overrides the old method names, so it no longer compiles. It needs to match the new base class while keeping its silent-on-failure behaviour.

AboutUsObserver extends ApiObserver from shared.base.core.net.observer and takes ErrorInfo from app.api. It overrides getActivity(), a protected onSubscribe that only delegates to super, and an empty protected onError(ErrorInfo), which keeps a failed "about us" load from showing anything and leaves the fields as they were. The shared observer now lives at app.net.callback.ApiObserver, and ErrorInfo is nested inside ApiErrors. The sibling observers are being moved the same way: getActivity becomes activity(), onSubscribe becomes public, and the void onError hook becomes showError. Leaving this class as it is would break the build.

I only change the imports and the override signatures. The empty showError body stays, so errors remain silent. I am not moving to onFailure: in the siblings that hook returns a boolean and runs the base error handling, and moving to it could bring back error UI here. onSubscribe must become public because an override cannot narrow visibility. The success handler further down probably needs the onSuccess rename too, and I still need to check that. A check should confirm the class compiles and that a failed request leaves the fields untouched with no error shown.